The RTC callback and room-listener types that the client hands to the messaging service expose their base implementations under a bare nested name, "Stub", the same name the service interface uses for its own base class. Readers and imports easily mix them up. Each should have a distinct, self-describing name, with no change in behaviour.

Today LibRtcClient builds an anonymous RtcSignalingCallback.Stub when it calls libHandler.uploadData. Its onSignalingError passes the remote code through ErrorCode.fromCode, and success calls onSuccess directly on the thread that delivers the IPC callback. setRoomEventListener takes a RtcRoomEventListener.Stub and posts the work to the handler. IHandler already declares its own abstract Stub that extends Binder, so three unrelated classes share one short name. I want each nested base class to carry its interface's name. I am renaming the classes rather than adding aliases beside the old names, because keeping both would leave two names for the same class.

The nested classes themselves are renamed in RtcSignalingCallback and RtcRoomEventListener. setRoomEventListener is public, so changing its parameter type breaks callers, and I still need to find and update every caller. This client should only change names: the error mapping, the direct success call and the handler.post in setRoomEventListener stay as they are. A test should check that uploadData still turns an error code into the matching ErrorCode and still delivers reply bytes, and that a listener passed to setRoomEventListener still gets room events.